The DSP limits are written out as bare numbers in many places. In Profile these are the 512-point curve size and the 20–20000 Hz band frequency range. The fragments, adapters and dialogs repeat 512, −18/12 dB, 0.5/9.0 Q and the 34 ms-to-cm factor. Each copy has to be kept in sync by hand, so if one limit changes, a copy can easily be missed and the buffers, the validation and the UI will disagree. I want each of these limits defined once and shared everywhere, with no change in behaviour.

In Profile, the constructor allocates yAxisHP and yAxisLP as 512-element arrays. It also allocates xAxisCurrent and yAxisCurrent as 8×512 arrays through Array.newInstance. When the stored EQ tables pep16 and pep78 are loaded, any band whose freq is below 20 or above 20000 is thrown away and replaced with a default Eq(0, 5.8f, DSPConstants.EQ_FREQS[j]). The same 512 is passed to countAxisXY in CrossoverFragment and EqualizerFragment. That means the buffer size here and the point count used to compute the curves are separate literals that only match by coincidence. The frequency bounds have the same problem.

DSPConstants already holds EQ_FREQS, so it is the obvious home for the limits. I will use EQ_POINTER_COUNT for the curve length and EQ_FREQ_MIN and EQ_FREQ_MAX for the band range. The sibling files follow the same pattern for gain, factor, delay and distance. I am not computing the length from EQ_FREQS or reading it from somewhere else, because the point count is a property of the curve rendering, not of the band table. The channel count of 8 stays a literal, and so do the 31-element eqs arrays and the 5.8f default factor. This change only covers the EQ curve size and the frequency bounds.

The comparisons stay strict, so 20 and 20000 are still accepted, and the 6 + 2 channel split in the pep78 loop is unchanged. The constants must keep the values 512, 20 and 20000, or saved profiles will load differently. A test should load a profile with band frequencies of 19, 20, 20000 and 20001 and check which ones fall back to the defaults. It should also check that the xAxisCurrent/yAxisCurrent rows have the same length as the point count passed to countAxisXY.